The category list page and its sibling fragments call and override Fragment methods under short names whose meaning is unclear (g, h, i, b, f, q, r) instead of the standard support-library Fragment API. The base fragment classes also extend a class named l rather than Fragment. The result is hard to read, and it probably does not line up with the real support library, so arguments, host activity access and lifecycle hooks may not work as intended. These fragments should use the standard Fragment methods for arguments, activity access and the create, resume, pause and destroy-view callbacks, with the same behaviour as today.

Right now TodayCategoryFragment.newInstance stores the "cid" bundle through g(). inflateView reads it back with h().getString("cid") and keeps the "" default unless the value is non-empty. initViews builds its GridLayoutManager from i(), and getHostActivity returns i(). The lifecycle overrides b, f, q and r only call super, and f also calls ButterKnife.unbind. Judging by how they are used, these stand for setArguments, getArguments, getActivity, onCreate, onDestroyView, onResume and onPause, but the names say nothing about that. If the superclass is the real support Fragment, overrides under these names probably never run, so unbinding in f would silently stop happening.

I'm renaming each call to its standard Fragment counterpart and making the bases (BaseChildFragment, and probably BaseFragment) extend android.support.v4.app.Fragment with onCreateView in place of a(). Wrapping the odd names in helpers would keep two vocabularies alive, so I'm not doing that. The same treatment goes to NineNineListFragment, IndexNineNineFragment (m_ becomes getResources, l becomes getChildFragmentManager, e_ becomes onStart) and IndexPersonalFragment. There, the getActivity override that returned i() has to go, because the support Fragment probably declares getActivity final. Other odd calls such as recyclerGoodsList.a still need a look, but they are outside this rename.

Behaviour should stay the same. getArguments returns null for an instance not made through newInstance, and that was equally true of h(). The empty-cid fallback stays. getHostActivity still returns this page's own host, not the static activity field. A test should check that a "cid" passed to newInstance ends up in categoryId, and that an empty one leaves "". It should also check that onDestroyView really runs and unbinds the views, and that onResume and onPause fire on a resumed and then paused fragment.